On the withdrawal log screen, pulling down to refresh while offline leaves the refresh spinner turning forever. Nothing tells the user that the load failed, and nothing offers a way to try again. Once the connection is back, the user cannot get a fresh list without leaving the screen. A failed refresh should end the spinner and show the same "加载失败，点击重试" retry footer the cash-detail screen already offers. Tapping it when online should fetch the first page again, so a withdrawal made in the meantime shows up.

In WithdrawalLogActivity, the request callback's onFailure is empty. The message handler that initMessageHandler builds only acts on what 0, which carries a page of rows. A failed request therefore sends nothing back to the UI. The swiperefreshlayout stays refreshing, headProgressView stays in whatever state it had, and the footer never switches to its failed state. The page counter has probably already moved forward for the request that failed. If so, even a later successful fetch would ask for the wrong page.

The handler is bound to the looper of the thread that calls onCreate, and onFailure probably runs off that thread. So I won't touch views inside onFailure. Instead, onFailure sends an empty message with what 2, and the handler does the work on the UI thread, the same way the what 0 path delivers rows. The handler's comment needs to mention the new what value.

When it handles what 2, the handler should do five things. It stops the refresh with setRefreshing(false) and hides headProgressView. It decrements page, so the retry asks for the page that failed. It calls loadMoreAdapter.setLoadFailed(true). It then notifies the footer row at position dataList.size() so it redraws as the retry prompt. Using the existing load-failed state of the load-more adapter, instead of adding a toast or a separate empty view, keeps this screen the same as the cash-detail screen. That screen's test already waits for "加载失败，点击重试" and clicks it. I still need to check that the retry click in this activity goes through the same fetch path, and that page-- is right for a pull-to-refresh. If a refresh resets page before it increments, rolling back one step must still land on the first page. Otherwise the retry would skip the new withdrawal.

One edge case is a failure during load-more rather than refresh. Calling setRefreshing(false) when nothing is refreshing should be harmless. Rolling back the page and showing the retry footer is exactly what load-more needs there too. Another edge case is a failure that comes after rows are already listed. Those rows stay in dataList, and only the footer changes, which is what the test expects.

For tests, I'll pull the loop that flips every NetworkInfo between CONNECTED and DISCONNECTED into a private online(boolean) helper. The existing ExtractcashDetailed_tx_Activity test then uses it too. The new test logs in, binds Alipay and makes one withdrawal. It launches WithdrawalLogActivity, waits for "没有更多了", and records the adapter's item count on rvRecyclerView. Then it goes offline, makes a second withdrawal on the backend, and pulls down the swiperefreshlayout. The test asserts four things in order:
- the refresh starts,
- the refresh ends within the wait,
- the retry footer is shown,
- after going online and clicking retry, the item count is exactly one more than before.

That last check is the one that shows the retry fetched the first page again, and did not move on to a later page. The test reads rvRecyclerView and swiperefreshlayout directly and needs the support RecyclerView import. I should confirm those fields are accessible from the test's package, and that AppRunner has a pullDown that triggers the refresh listener.